The settings rows, both the single item content and the grouped list around it, are still written against the project's own composer wrapper types rather than the standard Compose runtime `Composer` API. The rest of the app now hands these composables the library `Composer`; the app root, for example, casts to that type before composing. So the settings code no longer matches what it receives. I want these rows to compile and run against the Compose runtime API directly. Each setting must still render as an icon beside a title and subtitle, with the same styling and recomposition skipping as today.

Right now `SettingItemContent` casts its second argument to `UiComposer`. It reads `compoundKeyHash` and `inserting` as fields and gets the locals through `currentLocalMap()`, typed as `LocalValues`. The node factory is typed as `NodeFactory`, and `ColorLocals.colorScheme` and `TypographyLocals.typography` are held as `PathScope`. Each layout node is closed with `end(true)`. The default branch also casts to `UiComposer` before it calls `SettingsComponents.SettingItemView`. None of this lines up with the library `Composer` that callers now pass in. Those casts would probably fail at runtime, or the code would simply stop compiling once the wrapper types go away.

The plan is a straight type migration to the Compose runtime API. `obj2` becomes a `Composer`, and the field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`. The constructor is a `Function0`, which is what `createNode` takes. The two locals become `ProvidableCompositionLocal`, so `consume` works on them directly. I could put a thin adapter in front that wraps the library composer in the old interface, and the existing signatures would suggest it. But it would add a layer on the hottest path and keep two vocabularies alive. The neighbouring `SettingsComponents` and the main section composable are moving to the plain API the same way, so I want all of them consistent.

The node-closing calls need care. Each `startReusableNode()` is matched by one `end(true)` today. The runtime's counterpart for closing a node is `endNode()`, so both closes become `endNode()`. The column must close before the row so the two stay paired with their starts. If I get this wrong, the composer's group stack goes out of balance, and that shows up as a crash or a corrupted tree, not a compile error. I'll also update the comment so it names `endNode` instead of "ends".

Everything else in the logic stays as is. The skip check `(intValue & 17) != 16 || !composer.getSkipping()` is unchanged, and so is the default branch's check on `itemFlags`. The key hash is still written only when inserting or when `rememberedValue()` differs from the hash. Padding, the 16-unit spacing, the primary tint on the icon, and the title and body styles all stay. So does the `onSurfaceVariant` colour on the subtitle. `getInserting()` is now a method call evaluated at each check, and that is fine since it was read fresh each time before.

There is a ripple effect I still need to check across the project. `UiNodeOps.constructor` has to be typed as a `Function0`, and the two colour and typography locals as `ProvidableCompositionLocal`. Several helpers must accept `Composer` and `CompositionLocalMap` instead of the wrapper types. These include `NodeUpdater.set`, `ComposeHelpers.updateKeyHash`, `Modifiers.materialize`, `Rows.measurePolicy` and `Columns.measurePolicy`. So must `IconComposables.icon`, `TextComposables.text`, `UpdateRunner.resolve` and `SettingsComponents.SettingItemView`. Imports of `NodeFactory`, `LocalValues`, `PathScope` and `UiComposer` should disappear here once nothing in the file uses them.

For tests, I'd compose a setting item in a Compose test host and assert the node tree: a row containing an icon and a column with the title above the subtitle. The list-item variant should go through the same check. A recomposition with unchanged inputs should skip, and one with a changed item should update the texts. The test should also pin down that composing and recomposing several items leaves no unbalanced group, which guards the `endNode()` pairing.